The override of onDialogResult in ChatActivity names its parameters dialogId and buttonClicked, which misstates what they hold: a request code and a result code compared against Activity.RESULT_OK. The names should match their real meaning so the remove-match handling reads correctly and stays consistent with the rest of the dialog-result callers.

Right now onDialogResult receives an int it calls dialogId, passes it to super, and compares it against RequestCode.REQUEST_CODE_REMOVE_MATCH_DIALOG. It receives a second int it calls buttonClicked and compares it against Activity.RESULT_OK before calling unMatchUser(). The values are a request code and an activity-style result code, not a dialog id or a button index, so "buttonClicked == RESULT_OK" reads oddly and invites someone to compare against a button constant by mistake. The base class's parameter names probably already follow the request/result convention, though that still needs a look.

I am only renaming to requestCode and resultCode. The super call, the comparison against REQUEST_CODE_REMOVE_MATCH_DIALOG, the RESULT_OK check and the call to unMatchUser() stay exactly as they are. Parameter names are not part of the Java signature, so the @Override still binds and no callers need to change. Behaviour is unchanged, so a test only needs to pin that the remove-match request with RESULT_OK still triggers the unmatch and that any other result code does not.